On the proposal screen, the bid field accepts a lone decimal point. Submitting "." should be refused the same way as an out-of-bounds bid: the bounds text shakes, nothing is sent, and no offer is shown as submitted. Entering a point alone must not place a bid or crash the screen.

The bid field on this screen lets a user type a lone "." and tap submit. The existing tests cover bids outside the allowed bounds. In those cases the uiTvDeliveryCostCondition text is animated, no "placeBid" message goes out, and uiTvSubmittedOffer stays empty. A lone point is not a number, so the submit path probably fails when it parses it, or passes something bad along. The wallet screen has the same gap for its amount field, and I'm covering that alongside. Rather than give this case its own message, I want the proposal screen to treat it like any other bid it refuses, because the user already knows that feedback. I still need to check how the bid is parsed before the bounds check so the failure ends up on that path.

The test sets "." in uiEtBid and clicks uiTvSubmit. It then asserts that the condition view has an animation right away, waits 500 ms, and checks that nothing was sent and the submitted-offer text is still empty.